SeriesPreviewFragment, like several other screens, still casts the backdrop and cover values to String when it picks the backdrop image. Those casts are redundant. They clutter the code and hide the real types. The code should read cleanly with the same behavior as today.

In SeriesPreviewFragment, finalBackdrop is set from the first entry of seriesModel.getBackdropPath() when that list prints as longer than 3 characters. Otherwise it falls back to seriesModel.getCover(). Every one of those assignments carries a (String) cast. Similar spots elsewhere already assign getCover() without a cast, which suggests getCover() returns String and the backdrop list is probably typed as a list of String. If so, the casts do nothing. I should confirm those return types in the model before dropping them, because if the list turns out to be raw, removing the cast stops compilation. That would surface the problem, not hide it.

I am leaving the toString().length() check alone. It is odd, but changing it would change which image is chosen. The same cleanup belongs in the series search preview, NavSeriesPlayer, SearchFragmentPreview, and NavFullScreenPlayer. Since runtime behavior stays the same, a successful compile is the main check. A test could confirm that a list printing as "[]" still falls back to the cover.